Modal screens have nothing to be shown in inside the activity. When the router opens the container that modal screens are meant to live in, there is no screen mapped to that container's payload, so modals cannot be displayed. The container should open as a dialog, the way other overlay screens do.

ActivityScreens maps payload classes to screen classes. Full screens go through registerScreen, and overlays such as BlockingProgressPayload, BonusInfoPayload and SelectLocalePayload go through registerDialogScreen. The router opens a container for modal screens, which is described by ModalContainerPayload and implemented by ModalContainerScreen. ModalContainerScreen extends BaseDialogScreen and builds a ModalContainerFragment. Nothing in this registry links that payload to that screen, so the router probably has no way to resolve it and the container never appears.

I'll register the pair with registerDialogScreen and add the two imports. registerScreen is the wrong choice because the screen is a BaseDialogScreen, and registering it as a full screen would probably route it as an ordinary screen instead of a dialog. I'm placing the call next to the BlockingProgress registration, since both come from the shared core and navigation commons packages. I still need to check whether any other activity's screen registry also has to know about the container.

A test should confirm two things. First, resolving ModalContainerPayload through the screen config manager yields ModalContainerScreen as a dialog. Second, the existing dialog mappings are unchanged.